The render mode picker screen no longer builds against the current newspaper repository API. It still calls repository methods that are gone, and it cannot get the list of available render modes. The picker should again list every render mode, show the current choice, and record the user's pick.

RenderModePickerViewModel builds its options from newspaperRepository.observeRenderMode() and stores a pick with setRenderMode(). The NewspaperRepository interface now exposes updateRenderMode(), which writes the current mode via preferences.setCurrentRenderMode(). It keeps applyRenderMode() as a separate call that writes preferences.setRenderMode(). The read side is probably getRenderModeSetting(), and I still need to check its signature. The view model also calls getAvailableRenderModes(), which the interface lacks. I am adding it there and having NewspaperRepositoryImpl return RenderMode.entries, so every enum value appears without a hand-kept list. The Header(0) and Footer(0) calls probably need to become no-argument calls. I should confirm that ListItem now takes no argument there.

A tap should call updateRenderMode, not applyRenderMode, so choosing an item only marks it. save() probably handles applying it, which is worth a look. The shareIn with Eagerly and a replay of 1 stays as it is. A test should check that the emitted state holds a header, one item per RenderMode entry, and a footer. Exactly the current mode should have isSelected set, and renderModeSelected should reach updateRenderMode with that item's mode.